The test helper that compiles generated sources only reports whether they compile. It writes the class files to a temp folder and deletes them, so a test cannot load and run the generated code. One thing tests need to check is that a generated DAO still closes its connection when a statement fails. The helper should keep the compiled classes and let a test load and call them.

Right now `compile` collects the .java files under a folder and runs the system compiler. It uses the surefire or java class path. Output goes to a fresh temp directory from `Files.createTempDirectory`. It asserts the compilation succeeded, deletes the output and returns nothing. So the bytecode is gone before any test can use it. I want `compile` to return a ClassLoader over the output. Then JavaCodeJDBCTest can load `com.gq.model.Item` and `com.gq.dao.ItemDao`, call `save` twice with the same key, and check that the DAO's `con` field is closed after the second call throws. I'll write the output to a fixed `classes` directory, cleared with `delete` and recreated on each call, so a later run never loads stale classes. I'll keep it instead of deleting it. The loader is a URLClassLoader whose parent is TestSupport's loader. That way the generated classes still see the test class path, such as the JDBC driver.

A parent-first loader can pick up a same-named class from the test class path before ours. That probably doesn't happen for generated names like `com.gq.dao.ItemDao`, but it is worth a check. The loader is never closed. For a test helper I accept that. Callers can ignore the return value, as UtilCallsTest does. The JDBC test pins the behaviour: a duplicate insert must surface as an InvocationTargetException and leave the connection closed.